LeaderMainActivity no longer builds against the shared base and utility code. The base activity, the common and leader view models, the bottom-navigation helper and the app-exit manager have all been reworked, and this screen still calls the old names and overrides hooks that no longer exist. The leader home screen should compile again and keep its current behaviour. That means the notification-permission prompt and its re-check after returning from settings, the monitor list and user-info updates, opening a pending source after startup, bottom navigation without tooltips or shifting, and exit on the second back press.

Right now the activity overrides isTitleBarHidden and isViewBindingEnabled, both returning false. It handles the pending source in handlePendingSource. It tunes the bottom bar with BottomNavigationUtils.disableItemTooltips and adjustItemLayout, and exits through AppManager.getInstance().exitApp(). Its view-model reads go through getter-style calls: viewModel.getMonitorList(), mCommonViewModel.getNotificationClosed() and mLeaderMineViewModel.getUserInfo(). It also calls mCommonViewModel.checkNotificationEnabled() in initData and again in onActivityResult for request code 1000, and openNotificationSettings from the dialog's confirm. None of these line up with the reworked shared code, so this is a port to the new API surface rather than a behaviour change.

The vehicle view model now exposes its data as plain properties, and monitorList is a MutableLiveData holding a nullable list. So the observer reads viewModel.monitorList directly. The VIN-joining logic inside it stays as it is. The same property style applies to mLeaderMineViewModel.userInfo. The common view model's members move to checkNotificationStatus, notificationEnabled and openNotificationSetting, and I use those at all four call sites. Exit goes through ActivityStack.getInstance().exitApp(). Other screens already call ActivityStack.getInstance() in that form, so I keep the same form here. The bottom bar switches to BottomNavUtils.consumeLongClicks and disableShiftMode, which cover the same two concerns as before: no long-press tooltip and no shifting layout. It is worth a glance that they behave that way on this bar.

The notification observer needs care. The old LiveData was named as "closed", and the dialog opened when it was true. The new one is named notificationEnabled, and its value is probably nullable, so the check becomes it == true. Read literally, the new name seems to mean the opposite of the old one. Before relying on it, I still need to confirm in the common view model what true actually signals. If true means "notifications are on", the prompt asking the user to enable them would appear at the wrong time. I don't want this port to quietly invert that.

For the lifecycle hooks, I drop the isTitleBarHidden and isViewBindingEnabled overrides, because the base no longer declares them and keeping override on them won't compile. Whether the new defaults still show the title bar and still use the data-binding path this screen depends on needs a look in the base activity. If they don't, the screen could lose its title bar or its binding. The pending-source handling moves into onInitData and keeps the super call first. It also keeps the try block that swallows navigation failures so the reload still runs. What I still have to check is when the base calls onInitData relative to initData. setupViewPager runs in initData, and navigating to the source probably expects the pager to exist already.

The back-press branch keeps its order: super.onBackPressed() runs before exitApp, so the app exits only on the second press. The onActivityResult re-check for request code 1000 keeps the same condition and only changes the method name. Nothing else in the file should need to move. Other screens are being ported to the same APIs in parallel, so shared call shapes like ActivityStack.getInstance() should match across them.

A test should pin down a few things. The activity compiles and launches. The notification dialog appears only when notifications are actually off, and it comes back correctly after returning from settings with request code 1000. A monitor list with some empty VINs still yields the joined string without the trailing comma. A pending source id opens its details after startup. A single back press doesn't exit, but the second one does.